VideoRoomFragment no longer compiles. The `app.live.model.Rocket` type it imports is gone, and the rocket model now lives in `app.live.model.RocketInfo`, where finished-state is a property rather than a method. The room must build again, and big-rocket tracking for non-viewers must keep working as before.

The fragment imports `app.live.model.Rocket` and, for non-viewers with a big rocket, sets `videoState.rocketActive` to the negation of `rocket.isFinish()`. It then reads `rocket.countdown` to restart the countdown timer. The model type the fragment expects is now `RocketInfo`, and it exposes `isFinish` as a property. So both the import and the call site break. The nearby model changes point the same way: elsewhere, `RoomConfig.id` becomes `UserSession.id`, and the anchor-list coroutine helper changes to a class.

I could rename every `Rocket` reference in the fragment to `RocketInfo`. Aliasing the import as `Rocket` keeps the rest of the fragment untouched, and the file already aliases `RoomConfig` and `ChatPhoneInfo` in the same way. Then `isFinish()` becomes the property read `isFinish`. I still need to check that `RocketInfo` has `bigRocket()` and `countdown` with the same meaning. A test should pin down two things: a non-viewer sees `rocketActive` true for an unfinished big rocket and false for a finished one, and viewers never change it.